In a later run, pressing back from the training landing never leaves the app. Back returns to Home, and Home immediately sends the user to the training tab again. Back from there should close the app, as back from a start screen normally does.

Home's PaddedScreen runs its LaunchedEffect each time it enters composition. It reads purchaseStateFlow.first() and navigates to the onboarding or to SolsaLinLandingRoute, keeping Home below the tabs. When back pops the landing, Home recomposes and hands on again, so the user is stuck in a loop. Popping Home off the stack would break the design of Home staying below the tabs, so I keep that. Instead, Home remembers in rememberSaveable which route it handed on to. If the view model picks that same route again, Home finishes the activity, reached through LocalContext and a findActivity helper (which probably still needs a look). After the onboarding, the picked route changes, so Home still moves on to the training tab rather than quitting.

The test should press back through onBackPressedDispatcher from a screen opened from a tab. The first press should land back on the tab with "Training" showing. The second should leave activity.isFinishing true.